The translator's segment collection depends on a queue type that also serves as a holder for execution-priority constants. The two roles should be separate, and batching segment requests should use the same join helper that other screens use.

Today the translate method creates a TaskQueue with TaskQueue.create() and passes it into collectSegments. The continuation is queued after all segment requests, so it runs once they are collected. Other code uses the same type for unrelated work: it passes TaskQueue.STD as a priority level to execute calls, and BoardView fetches the current queue with TaskQueue.get(). ViewBinder meanwhile joins its profile and avatar requests through its own Listener2. I am switching the translator to AsyncLoader2.create() and retyping the collectSegments parameter to match.

The callers that need the STD constant move to SizeLevel, so the loader type no longer carries it. collectSegments is public and final, so any outside caller that passes a TaskQueue must be updated too; I still need to search for those. A test should check that the continuation runs only after every segment request has reported back. It should also cover text with no segments, which probably still has to complete.